The page state holder cannot be used by the page classes as things stand. It is written against lifecycle types and methods with unclear single-letter names (k, q, r, a, b) rather than the standard LiveData API. It also reads PromptMessage's visibility as isShow. The binder, PageActivity and PageFragment now expect to subscribe with ordinary LifecycleOwner and nullable Observer instances through observeEvent, observeHide and observeResult. The holder needs to accept those observers and publish through the normal LiveData API, so pages can bind to their view model's state and compile again.

Right now PageStates imports androidx.lifecycle.k, q and r. It builds every stream with q<…>(), subscribes through .a(owner, observer) and publishes through .b(value). These names are unclear. They do not read as the lifecycle API that the callers use. PageBinder passes a LifecycleOwner and Observer<PromptMessage?>, and the host classes call observeResult with Observer { result: CallResult? -> … }. Every observe method takes an r<X> with a non-null X, so even where the names resolve, the nullable observers the callers build would not fit.

I will express the class in the real LiveData API. The holders become MutableLiveData, subscription uses observe and publishing uses postValue. I considered setValue for publishing, but the MessageSink overrides such as start, dismiss, showText and setStatusCode can probably be called from request code off the main thread. setValue would throw there, and postValue is fine from any thread. The cost is that postValue merges values posted in quick succession, and observers see only the last one. That matters for eventLive, where pause, cancel, destroy, setLayoutRes and setDuration all publish create(false, n). If a caller fires two of these back to back, the earlier one may never arrive. I will keep that in mind, not hide it.

For the observe signatures I will use Observer<in X?>. The contravariant, nullable bound accepts the Observer<PromptMessage?> and Observer<ToastState?> classes in PageBinder and the lambda observer in PageFragment. A plain non-null Observer<X> would no longer be accepted here. clearResult posts null into resultLiveData, so the nullable observer type fits. Subscribers have to treat null as "no result". The fragment's result observer already checks result != null, and the other result subscribers still need a look.

PromptMessage's visibility flag is now read as show. The binder's MessageObserver branches on message.show, so showMessage and updateMessage have to set state.show to true and false. Both still change the caller's object before publishing it. Any other reader of isShow, including whatever class defines PromptMessage, probably needs the same rename. The other places that changed at the same time must match the method names on this class. The binder must call observeEvent and observeHide, not observeMessage and observeFinish. The hosts must call observeResult, not subscribeResult. I will check that no other caller still uses the old names.

Most behaviour stays as it is. reset still publishes a visible TYPE_NORMAL LoadState, start still publishes TYPE_STRONG, and dismiss still publishes a hidden state. hide only ever publishes true. setTimeout still routes the Int through ToastState's resource constructor. showOptionsFlag still always publishes a visible AlertState. The @JvmField annotations on the FailStates and toast-state holders stay. The result holder's fields keep their plain var form.

A test should pin down several behaviours. It should show that an Observer<PromptMessage?> registered through observeEvent with a started lifecycle receives what showMessage posts, and that the posted object has show set to true. updateMessage should set show to false. clearResult should deliver null to observeResult subscribers. postResult should deliver the same CallResult instance. start and dismiss should deliver LoadState values with the expected type and visibility. One test should call a publisher from a background thread and check that it does not throw and that the value reaches a main-thread observer. Because of the merging that postValue does, these tests should drain the main looper between posts rather than expect every intermediate value.